The signing certificate panel breaks when a certificate filter type has a name entry with no language attribute. Instead of showing that name as the language-neutral fallback label, the lookup fails with a null error. A name without a language should behave like an empty-language name and serve as the default.

In localizeCertificateFilterType, the first loop compares the current locale's language against each name's lang using equalsIgnoreCase. A null lang just returns false there, so that loop is fine, and its comment wrongly claims it throws. The second loop is the fallback. It calls name.getLang().isEmpty(), which throws a NullPointerException for a name with no lang. This is probably common, since an absent XML attribute probably binds to null. So the entry that is most clearly meant to be the default is exactly the one that crashes.

I'll treat null the same as the empty string in the fallback check. I'll keep the two-pass order, so a language-specific match still wins over the neutral name. I'll also fix the first loop's comment so it says a name without lang matches no language. A test should cover four cases: a type whose only name has a null lang returns that value; an empty-lang name still works as before; a name in the locale's language beats a null-lang name; and a type with no usable name falls through to whatever the method does after both loops, without throwing.